The attendance screen builds its card colours with a local pair class, lang.Pair, and reads the two values through its public fields. The rest of the app is moving to the standard Kotlin Pair and Triple, and this screen should do the same so tuple handling is consistent everywhere.

In AttendanceScreen the card colours are held in a two-value holder built as new Pair(background, content), with Pair taken from lang.Pair. The code then reads cardColors.first and cardColors.second as fields and casts each to Color to get the long value for the card background and the card content. Other screens such as the QR scan handler, the lesson screen and the lesson status chip are being switched to kotlin.Pair and kotlin.Triple. Keeping the local class here would leave two incompatible pair types in use.

The fix is to import kotlin.Pair and change the field reads to getFirst() and getSecond(). The constructor call and the casts stay as they are. kotlin.Pair exposes its values through getters, not fields, so every use of .first and .second has to change. Other code that still references lang.Pair needs a look before that class can be dropped. A test should confirm the card still gets the background and content colours in that order.